The UI tests have grown several private copies of the same small helpers. One opens the activity that was just started and checks that it is the expected screen; several test classes each have their own. Clicking a row in a RecyclerView also goes through a shortcut that only clicks and never hands back the row. These copies drift apart and make each test class longer than it needs to be. I want each of these helpers defined once, with every test using that single version. The tests should keep checking exactly what they check today.

Right now the vault test has its own private `follow` helper. It pulls the next started intent from the shadow application and asserts that the component's class name matches the expected activity. It then builds that activity with the intent and runs `setup()`. The file-works test has a `next` helper that does the same thing, but it is generic, so the caller gets the concrete type back. The two copies differ only in name and return type. I keep one of them, the generic one, in the shared video-job support class, and delete `follow`. Both test classes must sit in the same package as that support class, because the support class is package-private. The vault test already sits there, since it can reach it.

Some call sites, like the `SetPwdActivity` and `PriVideoActivity` steps, ignore the result and only rely on the class assertion. Going through the shared helper keeps that behaviour, because the assertion happens inside it. Other sites assign the result to an `Activity` variable, and a `T extends Activity` return fits that without a cast. The vault test still needs `Intent`, `shadowOf`, `RuntimeEnvironment` and `Robolectric` after `follow` goes. The grid test reads the play intent directly and builds `PriVideoActivity` itself, so none of those imports can be dropped.

For rows, tests call `Screens.clickRow(grid, i)`. I am replacing it with a helper that returns the row's view, and the test calls `performClick()` on that view itself. A row accessor can serve for both reading and clicking. A click-only shortcut would need a twin the first time a test wants to inspect a row before or after clicking it. I will check that the new accessor finds the row the same way `clickRow` did, probably by asking the RecyclerView for the view holder at that adapter position. That matters most in the vault grid, where the next line looks up `findViewHolderForAdapterPosition(0)` and expects the check mark to be visible on that same row. Because `clickRow` goes away, every caller has to move together: the play-feed, browse-search, PDF-job and file-works tests as well as this one. Any other caller still needs a look.

The support class also has its own `waitFor`, which idles the main looper, advances the clock and gives up after a minute. A `Screens.waitFor` already exists and the other tests use it, so I drop the duplicate and confirm that nothing still calls the removed one. The file-works test's private ffmpeg `video` helper also goes. It uses the support class's video maker and moves the output into the folder the screen scans. For `myWorks`, that means creating the directory first, moving the produced file to `a.mp4`, then copying it to `b.mp4`. The one-second length and 160×120 size carry over, so the "00:01" durations still hold. That file now needs `java.nio.file.Paths`.

On edge cases: if no activity was started, the shared `next` fails the same way `follow` did, by dereferencing a null intent. So I am not changing failure behaviour as part of this cleanup. A wrong target still fails at the class-name `assertEquals`, and the message compares names exactly as before.

The tests themselves are the check. The passcode setup, wrong-then-right unlock, forgotten-password flow, and the vault's play, delete and move paths should all pass unchanged. Nothing asserted in them is altered, only the helpers they reach through.